The merchant onboarding job test begins at the bank step. The saved application is already past the business details and industry screens, so nothing checks that those screens fill in the application. A user resuming an early application picks a start year, an ownership type, a title, an ownership share and a tax ID, then picks an industry. We need to know those choices reach the saved application in the form the backend expects. The test should cover business details, industry and manual bank entry through to review, and check every saved value.

Today the test saves an application at step 4, opens payments and taps the activation card's action button. It expects ConnectYourBankFragment straight away, enters the bank by hand, and asserts only the account type, account number and routing number. If I save the application at step 2 instead, the activation card should resume at BusinessDetailsFragment. The industry screen then follows, and the bank step comes after it.

Business details is the awkward screen. Its ownership types are not there when the fragment starts. They arrive through viewModel.getPaymentAcceptType, whose callback builds the ownership list and checks the year and ownership. So I wait until the ownership spinner's adapter has more than two items rather than reading it at once. The fragment currently passes that callback as a lambda that touches the fragment directly. I plan to route it through a small handler built from the fragment, which can probably check the fragment is still usable before filling the spinners. The exact guard still needs a look when I write it.

Spinner selection does not take effect on its own under Robolectric. After each setSelection I run the texts helper over the details view, which probably makes the spinner settle so its listener fires. Then I idle the main looper. The order matters: the title choices depend on the ownership type, so "Corporation" has to be picked and settled before "President" is in the title list. I choose items by their shown text, not by position, so a reordered list does not quietly pick the wrong entry. The percentage and tax ID are plain text fields, and continue moves on.

On the industry screen the rows probably load asynchronously too, so I wait until "Misc Personal Services" appears among the rows and tap it. From there the existing manual bank path stays as it is.

The assertions should pin down the mapping from what the user sees to what is stored. The year is stored as "2015". "Corporation" becomes the value "CORP" inside businessOwnershipTypes, and "President" becomes "PRESIDENT" in businessOwnershipTitle. OwnershipPercentage is the number 60, under that capitalised key as the application currently stores it. The tax ID is kept under taxID, and "Misc Personal Services" is saved as mccCode "7299". Together with the bank fields, this shows one continuous path fills the whole application. I also need to import the business details binding and the two new fragment classes.